The activity that shows the terms and the privacy policy stores the page address in a field named exactly like the URL class it is later passed to. The download line reads as the class applied to itself, and this field name breaks with the lower-case, underscore style used elsewhere in the class. The list that collects the downloaded lines is named after privacy even though it also holds the terms page. Please give both clearer names that match what they hold, so the code is easier to read. Behaviour must not change at all.

Right now PrivacyActivity keeps a private String field called URL. Depending on tab_id, 1 for terms and 2 for privacy, it sets that field to var_app_site joined with the English or Russian page suffix, choosing Russian only when user_lang trims to "ru" ignoring case. A background thread then opens the address with new URL(URL), reads every line into privacy_arr, and hands the list to runOnUiThread, which clears full_text, appends each line with "\n" put back, and hides progress_privacy.

The problem is only naming. Java resolves new URL(URL) because the type after new and the simple name in the argument are looked up differently, but anyone reading it has to stop and work out which URL is the class and which is the field. An upper-case field also looks like a constant, yet it is reassigned, once for the default language and once more for Russian. privacy_arr is misleading too, since on the terms tab it holds the terms page. I will rename the field to page_url and the list to page_lines, which fits the lower-case, underscore style of the other names here, such as tab_id, privacy_caption, full_text and progress_privacy. I considered simply writing java.net.URL fully qualified at the call site, but that leaves the confusing field name and its constant-like casing in place, so renaming the field is the cleaner choice.

Every use has to move together: the field declaration, the four assignments inside the tab_id 1 and tab_id 2 branches, the argument to new URL, and the declaration, add, size and get calls on the list. The comment above runOnUiThread that says the list is empty after a failed read names the list, so it needs the new name as well. The field is private, so no other class can depend on it; I should still search the project in case a resource or reflection somehow refers to it, though that is unlikely.

Nothing about behaviour should change. The connect timeout stays at 15000 ms, reading still has no explicit limit, failures still leave the text cleared and the spinner hidden, and the language check is untouched. A test, if I write one, should check that for each tab and for user_lang values such as "ru", " RU " and "en" the requested address is the same as before, and that the downloaded lines appear in full_text in order with line breaks kept.